Spacers in the loading indicator and across many other composables go through an opaque helper, `tx9.c(composer, modifier)`, which hides that they are ordinary Compose spacers. Every such call should instead read clearly as a standard Compose Spacer. Layout must stay exactly the same.

In LoadingIndicators, inside the -1740793121 replace group, the code builds a 5.0f modifier with SizeModifiers.f and passes it to tx9.c along with the composer. The name tx9.c says nothing about its purpose. The same pattern shows up in many other composables with widths, vertical paddings and sizes. These helpers probably just forward to the foundation Spacer. So I want to call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the modifier, the composer and a changed-flags value of 0. That keeps the call inside the same replace group, so group keys and slot structure are not disturbed.

I am not writing a new named wrapper, because it would be one more layer to follow. The risk is that tx9.c may do more than forward, for example pass different $changed bits or add its own modifier. That still needs checking before every call site is switched.

Each file that changes needs the SpacerKt import. Where tx9 was imported explicitly, the old import can go. A test should confirm that the loading indicator still lays out a 5dp gap and that the layout tree is unchanged.